Wherever a Row layout is built in the UI components, the measure policy returned by RowLayouts.rowMeasurePolicy is stored in a local whose declared type is the cryptic `mt2`. The same call shows up in card screens, security settings, deposit and notification screens, and at least one place already declares a different type (`RowPolicy`) for the same result. Readers cannot tell what these locals hold, and the inconsistency makes the layout code harder to follow and search. Every such local should carry one clear, consistent type name that says it is a row measure policy.

In this file, three composables each lay out a Row. Each one calls RowLayouts.rowMeasurePolicy with an Arrangement (CENTER in the first, START in the other two), Alignment.CENTER_VERTICALLY, the composer, and a flags value of 54 or 48. The result goes into a local declared as `mt2`. After that, the code reads the compound key hash and the current CompositionLocalMap and materializes the modifier. The declared type tells the reader nothing. Elsewhere the same result is typed `RowPolicy`, so one concept carries two names.

The fix is to use one descriptive type, RowMeasurePolicy, for every local that holds the result of rowMeasurePolicy. A type that says what the value is explains itself. I am not switching to `var` or inventing a new wrapper, because the explicit type documents the code at the call site. This only works if rowMeasurePolicy actually returns RowMeasurePolicy, or a subtype of it. I still need to check the method's declared return type, and anything else that names `mt2` or `RowPolicy`, because every reference has to move together or the build breaks. The renaming covers CardScreensKt, SecuritySettingsKt, CardDetailsKt, LoginSessionDetail, DepositScreenKt, CardScreens2 and NotificationScreens, and probably other files as well.

Only the declared type changes. The arguments, the 54 and 48 flags, the variable names and the code after the call all stay the same, so layout behaviour should not change. No new test is needed beyond compiling and running the existing UI or screenshot tests. Those should show that the rows still measure and align as before, with CENTER arrangement in the first row and START in the other two.